The action that writes the entry list into AppState is documented and named as if it marks a "chosen line" with an id, where 0 means automatic. What it really stores in that slot is a start time that replaces the list's own time. The misleading names and comment invite wrong callers, so the action should read as what it does.

Today accept casts the value to AppState and sets entryList to a new EntryList built from index.entries, the long id, and index.revision. The behaviour is fine. The problem is the wording. I read the middle slot as the list's time, so the value callers pass is a timestamp, not a line choice. I'll rename the fields to range and startTime and rewrite the Javadoc to say this: the entries and revision are copied, and startTime takes the place of the list's own time. The constructor argument order stays the same, so call sites that pass positional arguments keep working. Any code that reads the public index or id fields still needs a look.

The output is still built from the same three inputs, so the result doesn't change. Marking accept as final has no effect, since the class is already final. The local that holds EntryList.EMPTY is never read and changes nothing. The entries list is passed by reference, not copied. A test should check that after accept, state.entryList has the same entries and revision as the given range, and that its time equals startTime even when range carries a different time.